Both the add-post and edit-post screens keep the chosen main image's file path in a public field called `selectedExtra`. The name says nothing about what the field holds. Several click listeners and picker callbacks read or write it, so the code that validates, uploads and resets the main image is hard to follow. I want the field named for what it is, the main image path, in every place that touches it. Behaviour must not change.

Right now the add-post activity declares `selectedExtra` as an empty string. `AddPostImageResultCallback` fills it in mode 0 with the path resolved from the picked Uri. `AddPostClickListener` reads it to show the `select_image` toast when it is empty, and again to decide between the two `buildRequest("add_product", ...)` forms, passing `new File(selectedExtra)` in one of them. `ResultHandler` clears it after a successful upload. On the edit side, `EditPostImageResultCallback` sets the same-named field and `EditPostClickListener` uses it to choose whether to send a File to `edit_product`. None of this is wrong. The name is simply meaningless, and readers have to trace the callbacks to learn that it is the main image's path and not something tied to the gallery.

I'll rename it to `mainImagePath` as a pure rename. I won't wrap it in accessors or restructure the branches, because every consumer reads it as a plain public field and a rename keeps the change mechanical and easy to review. The add activity's field, every reference in both click listeners, both image callbacks, `ResultHandler` and the explanatory comments that cite the old name all move together. Otherwise the build breaks or the comments go stale. I still need to search the rest of the project for any remaining `selectedExtra` reference, including layouts or saved-state code, that the compiler won't catch.

Since nothing should change at runtime, the checks mirror today's behaviour. Picking an image in mode 0 stores the resolved path. An empty path still triggers the `select_image` toast and leaves `validPost` false. A successful upload still resets the field to "".